Views that implement the round-shape provider interface must call the static helper object and pass themselves in just to set corner radii, update the shape size, or draw with rounded corners. Each view repeats that wiring. I'd like these operations callable directly on any implementing view, so rounded views stay short and consistent.

Today RoundShapeProvider only exposes the roundShape property. All behaviour sits in the nested RoundShapeHelper object as @JvmStatic functions that take the provider as their first argument: setRadii, setSize, drawRounded and drawRoundedCompat. So every implementing view forwards to the helper with `this`. I'll add default methods on the interface that delegate to the helper: setCornerRadii, setShapeSize, drawRounded and dispatchDrawRounded. The helper stays as it is, so Java callers and existing call sites keep working.

The interface approach beats a base class because these views probably extend different Android view types. I'm naming dispatchDrawRounded after the dispatchDraw override it probably serves, even though it maps to drawRoundedCompat. This may also need a Canvas import if the file lacks one. Kotlin interface defaults aren't visible as Java defaults without extra compiler settings, so Java views should keep calling the helper. Any test should check that each new method has the same effect as the helper call it forwards to.